The grade list action class still depends on the old names. It implements the confirm-callback interface and answers onConfirm. Its default remove branch treats its owner as a ListLoader and reads examKind from there. The rest of the grades package is moving to one accept-callback contract and to ApiRequests as the request helper. This class should follow: it should be usable wherever accept callbacks are expected, and it should work with an ApiRequests owner. Accepting the dialog should still save grades, and removing should still request the exam chain, exactly as now.

Right now GradeListAction implements Removable and ConfirmCallback. Its onConfirm casts owner to GradeListActivity and payload to a list of Integer ids. It saves grades only if these all hold: the list is non-empty, cid and tid are positive, an auth key exists, no wait dialog is showing, and checkNetworkConnection returns false. In remove, mode 0 goes to the exam list listener. Any other mode casts owner to ListLoader and calls requestChain with the map keys as one CatalogList and an empty Section array as the other, passing ListLoader.examKind. Other classes are already switching to ApiRequests, and ItemToggler now implements an AcceptCallback with onAccept. So this class is one of the holdouts.

The change itself is mechanical. I implement AcceptCallback and rename onConfirm to onAccept. I cast the default-branch owner to ApiRequests and take examKind from ApiRequests. I also update the class comment so it names onAccept and ApiRequests. The guard conditions and the saveGrades(payloads, true, true) call stay as they are. I declare the payload list as ArrayList instead of List; saveGrades probably takes an ArrayList now, so that still needs checking. I also need to confirm that ApiRequests really exposes requestChain with the same parameter shape and a static examKind. TeacherTabbedActivity's DEFAULT_VALUE is now defined, and that is what the default branch reads.

Elsewhere, every caller that builds a GradeListAction and passes it as a ConfirmCallback has to take it as an AcceptCallback instead. Any code that passes a ListLoader as owner has to pass an ApiRequests. A test should check three things. First, onAccept saves exactly one RequestPayload when all guards pass. Second, nothing is saved when any single guard fails. Third, remove with a non-zero mode calls requestChain with the map's keys and an empty second list.